Copying a group's invite link does not work from other screens. The helper is private to its file, and it calls `groupInviteLink`, which does not match the invite call the API exposes. Admins need to tap "copy invite link" from the group UI and get the link on the clipboard with a toast.

Today `copyInviteLink` is private and calls `session.api.groupInviteLink(conv.id)` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. On success it puts `link.second` on the clipboard under the label "Group invite". The sibling `resetInviteLink` is becoming internal so the group screens can call it. This helper needs the same visibility, or the copy button has nothing to reach. The API's invite-fetch call is probably `groupInvite`, so I rename the call site to match. I keep the same result shape, a pair whose second element is the URL, because the clipboard code reads `link.second`.

The threading stays the same: only the network call runs on IO, and the clipboard and toast run on the caller's dispatcher. Failures stay inside the Result. I check that `groupInvite` really returns a pair with the link second. A test should show that a successful call puts that second value on the clipboard and that a thrown API error does not escape.